The Koin factory lambdas, such as the one building BraroVoRouterImpl, still cast their parameters argument to fq.a_2 and call Intrinsics.e. They should refer to Koin's real parameter holder type and the standard Kotlin null-check, so the code reads clearly and compiles against the real library.

Today BraroVoRouterImplFactory's invoke casts the receiver to Scope, casts the second argument to the unclear type fq.a_2, runs Intrinsics.e on both, and returns a new BraroVoRouterImpl. The type fq.a_2 and the method Intrinsics.e do not match what Koin and the Kotlin stdlib expose. The second argument of a Koin factory definition is a ParametersHolder, and the null-check is Intrinsics.checkNotNullParameter. So I cast to org.koin.core.parameter.ParametersHolder, import it, and switch both checks to checkNotNullParameter. The "$this$factory" and "it" messages stay as they are, and so does the constructed object.

This file already imports a Scope that works, so only the holder import is needed. Sibling factories such as AppNavigatorFactory and ReceiveRouterImplFactory still use iq.Scope, so they also need org.koin.core.scope.Scope. I keep the same shape across all of them and avoid a wrapper. A test should check that invoke returns a fresh BraroVoRouterImpl on each call, and that a null argument throws.